The share-page base classes (SingleWallPageBase and BitmapSharePageBase) now use a stricter Kotlin contract. The views they share, the view hidden on screen and the operation list are non-null, and the page title is a read-only property instead of a getter method. The total-sport share page still overrides the old nullable signatures and getTitle(), and still reads the record bean through getData(), so it no longer fits the base class. Update this page to the new contract so the share module builds again. Its behaviour must stay the same: title "累计运动", QR area shown in the image, and no extra operations.

TotalSportSharePicView overrides initContentView, appointShareView, appointShareGoneView and operationList with nullable return types, and it overrides getTitle() as a function returning String?. appointShareView squares the corners of cl_root, makes the QR area visible through a safe call on appointShareGoneView(), and returns sv_content. appointShareGoneView returns qr_code_area, and operationList returns an empty list. In three places it reads the bean's payload through totalBean.getData(). The base class now declares these members non-null and exposes title as a property, which is probably why the nullable overrides and the getTitle() function no longer match. The bean is most likely read through its data property now.

I will tighten each override to the non-null type instead of keeping nullable returns and adding casts. The values returned already come from fields set during initContentView, so none of them is really null once the page is built. With appointShareGoneView non-null, the safe call becomes a plain assignment of VISIBLE. The title becomes a property with a getter that returns the same "累计运动".

initContentView must now return View rather than View?. rootView is assigned straight from the inflater, but initSportData accesses it with `rootView!!`, which suggests it may be declared nullable. Its declaration still needs a look to confirm the return type checks without an extra assertion. In the head-data block, the existing null check on totalBean and its data stays as it is, along with the inner check, so missing data still falls through to the zero-filled cards. The other share pages make the same move to the title property and non-null overrides, and callbacks declared against the base class now take `vararg args: Any`. Any remaining subclasses and the getWeek extension should be checked against the new contract too.

A test should confirm three things: title returns "累计运动", operationList is empty, and appointShareView returns sv_content after setting the QR area to VISIBLE and the cl_root radius to 0. It should also confirm that a bean with null data still fills the six head cards with zeros and the default units.